Null checks across the codebase call a helper with an opaque name, `H5.i_2.e`, and similar unclear aliases are used for function interfaces. Readers can't tell what these calls do. We want the standard, self-describing Kotlin runtime calls used instead, with behaviour unchanged.

In MainThreadResultHandler, the type 0 path calls `i_2.e(errorCode, "errorCode")` on the caller's thread before posting a PendingCallback to mainHandler. The other type posts with code 7 and does no check. The call is meant to be a parameter null check, but the name `i_2` hides that. The related files use `i_2.e` beside parameters and `i_2.d` on an expression value. That matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I am mapping `e` to the parameter check here. This is a direct swap of the import and the call. Wrapping the alias or adding a local helper would only keep the indirection.

The ordering has to stay the same: the check still runs before anything is posted, so a null errorCode throws synchronously and no callback is queued. The other files move to the same Intrinsics calls, and ContextFolder and ResultCallback switch to `Function2` and `Function1` with `invoke`. Whatever else still imports `H5.i_2` probably needs the same sweep. A test should confirm that a null errorCode with type 0 throws before any post, and that the other path still posts.